The RecyclerView adapters, starting with MarkCategoryAdapter, pass raw integer IDs to inflate layouts, load images and look up views. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use the named R resource references, so the code is maintainable and survives rebuilds.

In MarkCategoryAdapter, onCreateViewHolder inflates the item row with the bare literal 2131492979. onBindViewHolder passes 2131623937 to ImageLoader.loadResource for the "添加分类" add cell. That cell appears when the list is empty or the position equals categories.size(). These literals only work if the generated R values never move. Any new resource or build change can shift them and make the adapter inflate the wrong layout or show the wrong image, with no compile error. The fix is to use R.layout.item_mark_category and R.mipmap.icon_mark_add. A resource constant class or a lookup table would just rename the numbers and leave the same fragility.

I'm applying the same fix across the other adapters: RedPacket, Photo, TextList, Friend, Helper, Service, Calendar, MarkImage, MarkManager, SingleChoice, CareList and CareSelect. That covers their layout, mipmap and findViewById literals. CareSelectAdapter needs an explicit import of com.lantarel.aixunleida.R. I still need to check whether MarkCategoryAdapter already resolves R. A test should confirm that the add cell shows icon_mark_add for an empty list and at position == size, and that rows inflate item_mark_category.